Screens that use the Sina mgp SDK, such as the group screens that make requests through their DAOs, fail unless some earlier screen has set up the SDK's session (image loader, screen metrics). Every screen should be able to use the SDK, whichever screen the app opens on.

Today LaijiaoliuApp.onCreate sets up FinalBitmap and the ComponentManager and then registers a media-mounted receiver. It never touches the SDK's Session. So the Session, which holds the image loader and screen metrics, exists only if a screen that happens to initialise it has already run. Screens that rely on it without that step, probably the group screens going through CircleInfoApi, hit an uninitialised session. I could add the init call to each screen that needs it. But that repeats code and misses new screens, so I'll call Session.initSession(this) once in the Application, right after the component manager initialises. A comment will say why it lives there.

Screens that still init the Session themselves need a look, to confirm that a second init is harmless. For tests, the Robolectric AppTestCase needs a signIn helper, and PreferencesUtil's cached preferences need resetting per test. Then annotation-driven requests can be checked: one request object creating two circles with distinct ids, and an unknown circle reaching the listener as a 404 ErrorObject.